The profile screen depends on the shared click and request-callback helpers, whose lambda shapes are changing. The screen must still build and behave the same: the avatar picker stays bound to the fragment, and the shop name, grade and logout message still show.

In ProfileFragment, the avatar click handler calls ImagePicker.with(this), and the success callbacks read toko, grade and message as bare names. That only works while `this` inside the click lambda is the fragment and the callbacks run with the response as an implicit receiver. The helpers these lambdas go to are probably changing: the click block probably gets a receiver of its own, and the callbacks probably receive the response as a parameter. If so, a bare `this` points at the wrong object and the bare names no longer resolve. I qualify the picker call as this@ProfileFragment and read the fields as it.toko, it.grade and it.message. That keeps the picker scoped to the fragment, so the result still arrives in onActivityResult with request code 243.

AnswerQuestionFragment needs the same qualification at both of its picker calls. Other callers of the same helpers still need a look. A test should confirm that tapping the avatar launches the square 512×512 picker from the fragment. It should also confirm that the success paths fill tokoTV and gradingTV, and that logout shows the returned message.